Every StyleableToast call in the app gives its display duration as the bare number 1, for example the error toasts in ReferralsFragment. A reader has to know that 1 means the long duration. The calls should name the standard Android toast duration so the intent is plain. The toasts should behave exactly as they do now, only read more clearly.

In ReferralsFragment there are three error paths that each call StyleableToast.makeText with the error_unknown string, a literal 1 and R.style.ErrorToast. The first is the inner JSON-parse catch, where the list is still shown afterwards. The second is the outer catch, which also finishes the activity. The third is onError, which hides the progress bar first. The 1 is the duration argument. On Android, Toast.LENGTH_LONG is 1, so I can swap in that constant and the runtime behaviour stays the same. I'm using android.widget.Toast's constants, not some constant of our own, because StyleableToast takes the same int duration as a framework toast. That keeps the call sites self-explanatory and consistent with common Android code. This file needs the android.widget.Toast import.

The same literal shows up elsewhere: OffersFragment, PointsManager, PlayFragment, PlansFragment, and probably other places that use StyleableToast. I'll replace it in every one so the project stays uniform, and I'll search for any remaining "1, R.style." patterns. The messages, styles and control flow don't change, including the finish() call in the outer catch. No new behaviour needs a test. At most, a check could confirm the toasts still use the long duration, and a compile is enough to catch any missing import.